The check that decides whether the typed deactivation reason is acceptable belongs to the deactivate-account screen alone, so other screens with free-text reasons cannot share it. It should work as a general text check anywhere, with the deactivate button enabling exactly as it does today.

Today the fragment calls checkRseason as a plain function in two places. The first is when the user picks the "other" option: selectreason is cleared, the list is refreshed, and the button is enabled from the trimmed et_other text. The second is in onTextChanged, where a null CharSequence gives false and otherwise its toString is checked. Because the check is a function taking a String, it stays tied to wherever it is declared. Reading it as an operation on the string itself makes it reusable without going through this fragment.

I am turning it into a String extension and calling it on the value at both sites. This keeps the inputs exactly as they are: the trimmed text in the click handler, and the untrimmed toString in the watcher. I need to find the current declaration, move it to a shared place, and update any other callers. A test should confirm that empty, whitespace-only, null and valid input enable the button the same way as before.